The filter panel code is full of bare integer codes for filter options (hide, select, no options), for column data types (text, integer, two kinds of value list, date, and a type that is never offered), for condition operators and for "no conjunction". Their meaning lives only in comments that explain what each number stands for, and those comments can drift from the code. I want these places to name the codes the rest of the filtering code already defines, so the panel reads correctly on its own and stays in step with the expression and filter-object definitions. Behaviour must not change.

Today FilterPanel compares and assigns raw numbers everywhere. origOption starts at 0. lastOption starts at -1 to mean "no radio buttons". getFilterOption() returns 0 for hide and 1 for select, and setFilterOption() treats anything but 0 as select. The column loops skip data type 5. createCriteriaFields() and the restore code switch on types 0 through 4. createExpr() maps condIndex 0 through 6 onto EqualTo through Matches and uses -1 for a missing conjunction. Long comments next to these spots spell out what each number means, for example the comment that lists the operator order the condition arrays must follow. That is the only link between the panel and the definitions in FilterObject and Expression.

The constants already exist as FilterObject.HIDE_ITEMS, SELECT_ITEMS, NO_OPTIONS, STRING_TYPE, NUMERIC_TYPE, LIST_TYPE, ENUMERATION_TYPE, DATE_TYPE and NO_TYPE, and as Expression.COND_* and CONJ_NOT_SET. So I replace each literal with its named constant and trim the comments that only decoded numbers. Comments that explain behaviour stay, such as the fall-through from DATE_TYPE into the empty default, and the search that starts at index 1 because firstElement() has already used index 0. I considered an enum, but the values pass through int APIs like getDataType(), setConjunctionType() and CglChoice values. Plain int constants keep every signature and switch working. For the case labels to compile, the constants must be compile-time static finals. They probably are, but I still need to check their declarations and confirm that each one has the value the old literal had. Otherwise the switches and comparisons would quietly change meaning.

One comment needs real care. The operator switch in createExpr() uses the value from conditionChoice. The old comment called that value a position and gave a fixed order. With named cases, the correct rule is that the settings arrays must hold COND_ codes. That leads to FilterSettings. Its listCondValues is a literal { 0 }, meant as equality, so it should become { Expression.COND_EQUAL }. The single-entry lookup comment there should name COND_EQUAL as well. The other condition arrays already come from Expression tables such as DATE_COND_VALUES, so they probably need no change, but I'll check that they feed the same codes.

There are edge cases to keep intact. If every column is NO_TYPE, the first-column search still falls back to the last one. setFilterOption() still maps any value other than HIDE_ITEMS to select and does nothing when there are no radio buttons. getFilterOption() still returns HIDE_ITEMS when there are no options. Index 0 in the expression list is still written with CONJ_NOT_SET, both when created and after a removal resets the first entry. The enumeration criteria still store list positions as Double values for EnumConst, so nothing there depends on the constants.

Other callers of FilterPanel, and anything else that builds ColumnVar or expressions with literal codes, could use the same cleanup later. Nothing outside this panel and FilterSettings has to change for this work, because the values are the same.

A test should fix behaviour rather than names. The data type NO_TYPE is left out of columnList. Each data type shows the right criteria field and condition strings. createExpr() builds the expected Expression subclass for each COND_ code. The first item gets CONJ_NOT_SET. getFilterOption() and setFilterOption() round-trip hide and select, and return HIDE_ITEMS when no options were passed. A list-type filter round-trips through FilterSettings.getListCondString(COND_EQUAL).